Withdrawing a task coordination fails when no coordinate comment exists for the participant. The existing code even notes that this line breaks in that case. The withdraw should finish and save the participant record, leaving the public flag unset when there is no comment to copy it from.

In TaskCoordinateWithdrawCmd, while rebuilding the participant from the history entity, I copy priority, username and the formatter. Then I set ISPUBLIC from hicomment.get(ISPUBLIC), then compositetaskid, and finally call SaveServiceHelper.save. The comment there already says hicomment is null when there is no coordinate comment. In that case the get call on null throws, so the participant is never saved and the withdraw aborts. The right fix is to skip the ISPUBLIC assignment when hicomment is null and keep every other field. I could default the flag to false instead, but I have no basis for picking a value. Leaving it unset lets the entity's own default apply, which is probably what a participant created without a comment gets.

The lookup of hicomment stays as it is, and I update the comment to describe the new behaviour. A test should run a withdraw with no coordinate comment and check that it succeeds, that the participant is saved with compositetaskid and the other fields set, and that ispublic is unset. A second test should confirm that ispublic is still copied when a comment exists.